The analytics dependency-injection module does not work against the Koin 3.1.6 library the app ships with. Its definitions never reach the real Koin module, so analytics and its preferences cannot be resolved at startup. It should register them the same way the other app modules do.

Today `invoke` casts its receiver straight to Koin's `Module`. The definitions below it are built as `org.koin.core.definition.BeanDefinition`. The body probably passes the definition kind as a plain int and hands the module to the single/factory helpers, so it does not fit Koin 3.1.6. That library's `BeanDefinition` is a final data class that takes a `Kind` enum. The helpers expect a wrapped module and a wrapped definition, from which they build the real `SingleInstanceFactory` or `FactoryInstanceFactory` and save it with `saveMapping`.

I could rewrite every definition to use `Kind` and call Koin directly. Instead, I swap the `BeanDefinition` import for the bridging type and wrap the receiver with `ip.a_2.of`. This leaves the body as it is and matches the retrofit, service, view-model, lifecycle and core-data modules, which get the identical edit.

`Intrinsics.checkNotNullParameter` still runs on the wrapped value. I need to confirm that `of(null)` returns null or throws, so that a null receiver still fails before anything is registered.

A test should pin three things:
- starting Koin with this module resolves its singletons;
- the kind maps correctly (1 to Singleton, 2 to Factory);
- a null receiver registers nothing.